The buy-back dialog shows an offer's terms and conditions, but offers sometimes arrive without them. When that happens the dialog has nothing to show, and the app has no way to ask the catalogue server for the terms of a given kind, such as "buy_back".

Screens need a way to request the terms of a kind and get back either the list of terms or an error. The error should carry the HTTP code, or a clear marker when the server could not be reached. Answers must arrive on the main thread so the UI can use them directly. A screen should only hear answers to requests made through this path.

AuthManager is a singleton that holds a CopyOnWriteArrayList of EcomMediatorListener. It passes along what the auth backend answered through notify methods: the token result, the API versions with the minimum app version, and the credit-line products. All of it is push-style, because some other component calls notifyApiVersions and the rest, and AuthManager only fans the result out. Nothing in it can start a request. The app already talks to the catalogue server through KryptonComponent on the event bus, and there are KryptonTermsAndConditionRequestEvent and KryptonTermsAndConditionResponseEvent for the terms.

I'll give AuthManager its own EventBus2. A request method sets the type on a request event and posts it. A method subscribed with ThreadMode.MAIN receives the response, so listeners can touch views directly. I'm adding a separate TnCListener interface rather than new methods on EcomMediatorListener, so existing auth listeners are not forced to implement callbacks they don't care about. The interface has onTnCResponse taking a List of KryptonTnCResponse, and onError with a source code, a type and a message. Registering a TnC listener ignores duplicates, the same way a listener shouldn't be told twice.

Other parts of the app may ask for terms too, so the response handler must not react to answers it did not request. I'll record each request's transaction id in a set built with ConcurrentHashMap.newKeySet(). Requests can come from any thread while responses land on main. The handler removes the id and returns early if it was not pending, which also stops a duplicate response from being delivered twice.

On the error path, a null response means the server was not reached. Listeners then get -1 and a null message, and the errorSource doc states that. A response carrying an error passes its error code and message. Otherwise the result list goes through as is. I call bus.register(this) on every request, so I still need to check how EventBus2 handles registering an already-registered subscriber. If it throws or complains, registration has to move to a one-time spot.

The buy-back dialog is the caller. AssuredBuyBackData keeps its terms as EcomSamsungCarePremiumCareTnc, so the dialog probably needs to map KryptonTnCResponse into that shape when it fills in missing tncs. It also has to remove its listener when it goes away. A test in the style of the provider tests, using StubServerRule and a registered KryptonComponent, should pin down four things. A request for "buy_back" delivers the stub's list to a listener on the main looper. A response event with an unknown transaction id reaches no one. An unreachable server yields -1 and a null message. An error body yields its code and message.